The view layer has been reorganised, so GuideController2 no longer compiles against it. It still reaches the stage model through the old stage holder. It starts the photo landscape offer through an old guide class. It subscribes to the landscape load task through the screen manager. Guides need to work against the new structure so that the egg hunt welcome, the photo landscape offer and the landscape-load reaction still appear at the right moment.

Right now GuideController2 gets the YoStageModel from getViewComponent().stageHolder.stageView. It uses that model to decide the egg hunt welcome, which shows only on notable date 4 and only while the stage is in fun mode. When the launch-count and brightness conditions hold, it starts a PhotoLandscapeOfferGuide. It also asks the screen manager for a LandscapeLoadTask, adds a listener to that task's events, and starts it. The listener removes itself on the first event that arrives while the activity is not busy. The view component has moved on. The stage now sits at stageView.yoStage, the same path DemoSequence now uses for the ticker. The screen manager now hands out an InspectorTutorial with an onFinished signal. I'll follow those paths rather than add compatibility accessors, because the other callers, such as MainFragment, LandscapeCollectionGuide and InitialLocationSearchGuide, are moving to the same new structure.

The risky part is the listener's self-removal. The remove call must name the same object and signal as the add call, getInspectorTutorial().onFinished. If it doesn't, the guide could react more than once. The photo offer now starts LandscapeGuide instead of PhotoLandscapeOfferGuide. LandscapeGuide is already imported by MainFragment. I still need to check that it is really the offer guide and takes this controller as its argument. A test should pin down three things: the egg hunt condition reads the right model, the offer starts only when all its conditions hold, and the listener runs once and then detaches.